The view binding class for activity_browser_common imports NonNull, Nullable, ViewBinding and ViewBindings from the packages c and k0, which are not the real library packages. It should use the standard AndroidX annotation and viewbinding packages so the class compiles and matches the other binding classes.

The binding class for activity_browser_common currently takes its nullability annotations from a package named c and its ViewBinding and ViewBindings types from a package named k0. It is unclear what those short package names are. The class is meant to implement the AndroidX viewbinding contract, and the annotations are the AndroidX ones. Pointing at these packages probably fails to resolve, or ties the class to something the rest of the project does not use. The fix is to import from androidx.annotation and androidx.viewbinding. I do not want to add a local copy of these types under c or k0. That would leave the class off the real interface that callers expect.

Several other binding classes have the same problem, some with c and k0 and some with bare annotation and viewbinding packages. I'm changing them all the same way. Afterward I still need to search the project for any leftover imports of those packages and check that the build has the androidx.annotation and viewbinding dependencies. The class body stays the same. A build that compiles each binding class and inflates activity_browser_common through it should confirm the fix.